The KDS request row still takes its phone-vs-tablet layout flag from the old FabiConfig class. The rest of the app now reads device settings from the shared device configuration. The row should read the same source so it picks the right layout and no longer depends on the legacy config class.

Today getLayoutRes in KdsRequestViewHolder calls FabiConfig.getInstance() and checks isEnableUiPhone. If that is true it returns adapter_request_kds_phone, and otherwise it returns the other layout. Other parts of the app have moved to app.device.DeviceConfig. The service now uses DeviceConfig.getInstance(), and RetrofitClients reads the server IP from it. A row that still reads FabiConfig can disagree with the rest of the UI about phone mode, and it keeps the legacy class alive. I'm swapping the import and the getInstance call to DeviceConfig and keeping the same isEnableUiPhone check. The local variable can keep its name for now. The doc comment should name DeviceConfig.

I still need to confirm that DeviceConfig exposes isEnableUiPhone with the same meaning. RetrofitClients guards against a null DeviceConfig.getInstance(), so a null instance is probably possible. This method doesn't check for null, so that needs a look.

A test should confirm that the phone flag in DeviceConfig selects adapter_request_kds_phone and that the default selects the other layout. Both layouts must still supply every id bindViews looks up.